In the expanded notification, the online-class and music buttons in the study-mode row do not act independently. Tapping one can switch to the other button's mode, because both are built the same way and differ only in their extra data. The recite button in the compact view has a similar problem. Separately, the JieLi earbud battery text, shown when the level falls outside the icon ranges, is updated on one notification layout even when the icon is drawn on another. Each button should trigger its own mode, and the battery text should appear on the same layout as its icon.

The study-mode row builds three click actions from one shared `mIntent`. Each uses `NOTIFY_KEY` 20 and a different `NOTIFY_DATA` value: 0 for recite, 1 for online class, 2 for music. Each action is wrapped with `PendingIntent.getBroadcast` and a request code that depends on `isBigView`. The extras differ, but Android does not use extras when it decides whether two pending intents are the same. Only the intent's identity and the request code count. In the big view, online class and music both use 357. The system therefore treats them as a single pending intent. Depending on the flags from `getIntentType()`, which probably include update-current, one button ends up carrying the other's `NOTIFY_DATA`.

The fix is to give every button a request code that no other button in the notification uses. For the big view I am moving online class to 483 and music to 504, and leaving recite at 420. In the compact view, recite currently uses 21. Online class and music keep 23 and 24. I am changing recite to 20 so it matches its `NOTIFY_KEY`. 21 is probably already used by another button in the file, and I still need to check that. I also need to search the class for any other use of 20, 483 or 504. A new collision would bring the same bug back somewhere else. A fresh `Intent` per button would not help, because an equal intent with an equal request code still matches. Unique request codes are the simplest reliable fix.

The battery issue is a separate problem in the same class. The icon-setting method takes a `views` parameter and writes the image and visibility of `left_right` into it. It then calls `setBatteryTextVisibilityOfJieli`, and that helper always writes to `mRemoteViews`. The current comment admits this: the icon and the text stay in step only when the caller passes `mRemoteViews`. When another `RemoteViews` is passed, for example a second layout, the numeric text is toggled on the wrong layout.

One option is to require every caller to pass `mRemoteViews`. That would make the `views` parameter pointless and would keep the mismatch waiting for the next caller. Instead, I am adding a `RemoteViews` parameter to `setBatteryTextVisibilityOfJieli` and passing `views` through. The text visibility then always goes to the same object as the icon. The helper's device mapping stays as it is: 3 is the right ear, 2 is the left ear, and anything else is the box. Because the signature changes, every other caller of the helper in the file needs a look. Each must pass the views it actually targets.

There are two edge cases in the bucket logic. At the start, the text is hidden while the icon is shown. In the final else branch, which handles values outside 0–100 or otherwise outside the buckets, the icon is set to GONE and the text is shown. Both calls must now go to the same `views`, so that out-of-range values do not leave both the icon and the text hidden on one layout.

For tests, I would build the study-mode row in both the big and compact variants. I would check that the three pending intents are distinct and that each delivers its own `NOTIFY_DATA` of 0, 1 or 2. For the battery helper, I would pass a `RemoteViews` other than `mRemoteViews` with both an in-range value and an out-of-range value. The text and icon visibility should change on that object alone, for each device code.